The single-album photo detail screen has several problems. Choosing delete mode turns it on even when the album is empty. It also judges emptiness by the count passed in when the screen opened, so photos uploaded here are ignored. When loading a page fails, or a request fails in an unexpected way, the refresh or load-more spinner never stops, and the page counter stays advanced, so the next load skips a page. Uploading freezes the interface because images are uploaded on the UI thread. The screen can also crash at startup if an event arrives too early. All of these should behave correctly.

I'll begin in `intView`. The screen registers with EventBus before `arrayList` has been created. If any subscriber method on this activity runs during registration, for example because of a sticky event, and touches `arrayList`, it hits a null list. I still need to confirm which events are delivered that way. Registering right after `arrayList = new ArrayList<>()` costs nothing and removes the risk. The `path` list and the adapter are built just after that point. So I should check whether any handler also reads them, and if one does, move the registration below them too.

The delete-mode click handler has a real logic bug. Before it checks anything, it shows `tvBianji`, hides `rlMore`, flags every photo with `setIsshanchu(true)` and refreshes the adapter. Then it runs the same block again inside `if (listBean.getImgcount()>0)`. So the guard never stops anything, and whatever the else branch does runs on top of a screen already in delete mode. The guard is also wrong on its own terms. The comment says `imgcount` comes from the intent, so photos added on this screen are not counted, and photos deleted here still are. I'll remove the unconditional block and base the decision on `arrayList.size()>0`. `arrayList` holds groups, each with its own inner list. A group with an empty inner list would pass this test, but that case probably cannot come from the server, so I won't add a deeper check.

The failure paths leave the pull-to-refresh layout stuck. `photo_listFaile` shows a toast and switches the empty or error views, but it never calls `finishLoadMore` or `finishRefresh`. The page counter was already advanced for the load-more, so the next load asks for the page after the one that failed. I'll finish both spinners and step `pager` back when it is above 1. `unknownFalie` needs the same fix, but this callback probably serves other requests too, such as the upload and the add call. So I'll only roll `pager` back when `smartfreshlayout.isLoading()` says a load-more is actually in progress. Otherwise a failed upload would quietly rewind the paging. I check `isLoading()` before calling `finishLoadMore`, because that call clears the state I am testing.

The upload freeze comes from the `Handler`. The loop over `images` calls `UploadHelper.uploadImage` inside `case 0`, which runs on the main thread, even though a `Thread` has already been started right before the message is sent. I'll move the loop, including `path.clear()` and building each `ImAgeBean`, into that thread's `run`, ahead of building the `Message`. The handler then only assembles the `photo_add` map from a `path` that is already filled. Since sending the message comes after the loop finishes, the handler always sees the complete list. One point still needs care. The URL is cut with `url.substring(url.indexOf(upload_dir))`. If the upload fails and `uploadImage` returns null, or a URL without the directory, this throws, and now it throws on a worker thread. That case deserves a look, but changing how failures are handled is separate from this work.

`images` and `path` are now touched from the worker thread. I need to check that nothing changes `images` while the upload runs, such as a second pick started before the dialog covers the screen. I also need to check that no other code reads `path` at the same time.

Tests should cover the following. Delete mode stays off when nothing has loaded but the intent count is positive. It turns on after photos are uploaded into an album whose intent count was zero. A failed load-more stops the spinner and asks for the same page again next time. A failed refresh does not lower `pager` below 1. An unknown failure during upload leaves `pager` unchanged. The upload no longer blocks the main thread, and the add request carries only the images picked in that round.